The authorization role-hierarchy code writes its debug trace with bare numbers as the log severity and facility, such as 32 and 8. A reader cannot tell which level or subsystem a call belongs to without looking up the numbering. A wrong or mistyped number would go unnoticed, and so would a drift from what the rest of the product uses. I want every debug check and debug call here to state by name that it is a debug-level message for the authorization service. Which messages get filtered in or out must stay exactly the same.

Every public and protected method in SyncCacheRoleHierarchyModule follows the same wrapper pattern. It checks `DebugLog.isLoggable(32, 8)`. If that passes, it builds a `Hashtable` of the arguments, with nulls turned into the string "null", and logs "method entry". Then it delegates to super and logs "method exit", with a `boolean` return value boxed. `doesExist` also logs "Role is not present in the database" when the result is false. All of these calls pass the literal pair 32, 8. The same pair appears in CacheRoleHierarchyModule and RoleHierarchyModule. The login code uses 32, 1 and 16, 1. So the numbers carry meaning, but nothing at the call site says what that meaning is.

From how the pairs line up across modules, I read the first argument as severity and the second as facility. The login SP module's trace calls use 16 with facility 1, and its plain log line uses 32 with 1. So 32 is probably debug, 16 probably trace, 8 the authorization service and 1 the login service. I still need to confirm this against the definitions in `UamsLog`. I will swap each literal for `UamsLog.S_UAMS_DEBUG` and `UamsLog.F_UAMS_AUTHORIZATION_SERVICE`, and add the `mellano.uams.log.UamsLog` import beside the existing `DebugLog` import. I am not adding a local helper or a class-level constant pair. A shared, product-wide name gives the compiler one definition to check against and matches what the other modules are moving to. A private alias in this class would only hide the meaning behind yet another local name.

The key condition is that the named constants hold exactly the values the literals held: 32 for the debug severity and 8 for the authorization facility. If either differs, `isLoggable` starts gating on a different level or subsystem. Messages would then vanish from, or flood into, logs that operators already filter on, with no compile error to warn anyone. I also want them to be `static final` primitives, so they inline as constants and the disabled path stays at one cheap check per call, which is the point of the guard comments. That needs a look in `UamsLog` before I rely on it.

I am deliberately leaving everything else about the wrappers alone. That includes the message strings, the "null" substitution, the boxing of `boolean` results and `int` arguments, and the missing exit line when super throws. It also includes the fact that the `isInRole` and `copyList` wrappers are not covered by the lock that `put` and `invalidate` go through. This is a naming change, and mixing behavioural edits into it would make the review harder and any regression harder to pin.

The same replacement has to land in the other authorization modules, CacheRoleHierarchyModule and RoleHierarchyModule. The login module needs it too, with the login facility and both the debug and trace severities. If only this class changed, the trace for one request path would carry named levels in some places and literals in others. I should search the project for any remaining `isLoggable(32,` or `log(32,` style calls, including ones that split arguments across lines as RoleHierarchyModule does, so none are missed.

For tests, I want to pin that nothing observable changes. With debug logging for the authorization facility enabled, a call such as `isInRole` or `doesExist` on a missing role should emit the same entry, not-present and exit records, with the same parameter keys. Those records should be tagged with the same severity and facility numbers as before. With that severity or facility disabled, no record should be written. A simple assertion that the constants equal 32 and 8 would also catch a mismatched mapping early.